Buying through the xianlai channel goes wrong in three ways. If the appid metadata or the gid in the user's third-party data is missing, the purchase fails quietly: only a log line is written, no dialog opens, and the game's listener is never called, so the game waits forever. Product names or application names that contain spaces, non-ASCII text or characters like "&" go into the payment URL as they are, which can corrupt the request. The progress dialog used while the purchase page is built is only hidden, so it stays attached to the window. Purchases should report failure and send clean parameters.

Right now `purchase` reads `Beldelin.xlAppid` from the metadata and `gid` from the parsed third-party JSON, then opens a `PurchaseDialog`. Any exception in that try block goes to a catch that only logs "err: get xianlai gid err." The listener gets nothing, so the caller cannot tell a failed purchase from one still in progress. I will call `listener.onComplete(-1, "purchase fail")` in the catch and update the comment to say the listener gets -1. The catch covers the whole block, so an exception thrown while building or showing the dialog also reports -1. I think that is correct, because no payment page opened. I still need to check whether any caller passes a null listener here.

`setPaymentUrl` joins values into a query string. The product name comes from the game, and the application name comes from `BeldelinUtil.getApplicationName`. Both are free text, so a space, a Chinese character, or a "&" or "=" breaks the query or adds a stray parameter. I will wrap just these two in `Uri.encode`, which percent-encodes everything outside the unreserved set using UTF-8. The other values are ids, amounts and flags, and I will leave them as they are. Encoding every parameter could change what the server receives for tokens like klsso, and I am not changing those. The javadoc should say which values are encoded, and it should keep the rule that klsso stays ahead of udid and mac, because the logged URL is cut at "&klsso=".

In the constructor, `progressDialog.hide()` only makes the dialog invisible. The dialog stays attached to the window, and Android can report a leaked window when the activity finishes. The comment already says the dialog covers only the synchronous build, so nothing shows it again. `dismiss()` is the right call.

Tests should check three things. With the appid metadata missing or the gid absent, the listener is called exactly once with -1 and "purchase fail", and no dialog appears. A product name like "100 钻石&x" comes back percent-encoded in `body`, and the parameter order stays the same. After the constructor returns, the progress dialog is no longer showing.